The WAN setup step of the router setup flow no longer builds. It still points at the old layout resource and at view names in its binding that the current layout does not have. It also uses accessors on the labelled input views, the selection dialog, the keyboard helper, the IP validation helper and the WAN config model that no longer exist under those names. Bring this screen in line with the current resources and helpers so it compiles again. Its behaviour must stay the same: input filtering, mode switching, field validation and messages, and the config it sends.

Today the fragment inflates R.layout.selection and reads views through binding names such as layoutIp, layoutMask, layoutGateway, layoutDns1, layoutDns2, layoutAccount, layoutPassword, layoutConnectType, layoutPppoe, layoutStatic, layoutNoWanTip, layoutWanType, btnJump, btnNext and viewPad. It treats the labelled input views as if they had Kotlin properties: etInput, etText and valueText. It drives SelectDialog through the calls setCancelable, setCanceledOnTouchOutside, setOnItemSelectListener, setOnDismissListener, dismiss and show. It also calls DetectedDataValidation.checkIpConflict, builds WanConfig with wan_pri, and imports KeyboardListener and addKeyboardListener from util. None of these match what the rest of the project now offers, so the file stops compiling.

The layout this screen needs is selection_activity. I have to map each old view name to its new id by role. The IP field is option6, mask is option7, gateway is option5, primary DNS is option3 and secondary DNS is option4. Account is option1, password is option8 and the connect-type row is option2. The PPPoE panel is panel1 and the static panel is panel2. The no-WAN tip is indicator1 and the WAN type block is indicator2. The skip and next buttons are resetButton and saveButton, and the spacer is footerDivider. Getting one of these wrong would not show up at compile time. It would put an error on the wrong field or show the wrong panel, so I will check each id against the layout rather than trust the number order. The input view exposes getEtInput(), getEtText(), getValueText() and setValueText(...) as methods, so I call them that way.

I could keep the old names by adding aliases in the layout or extension properties on the binding. But the sibling setup screens are moving to the new ids and the explicit getters in the same way: the Wi-Fi step, the done screen and the detect fragment. Following them keeps the setup flow consistent and adds no second naming layer. The dialog moves to its own API: setBackCancelable(false), setOutsideCancelable(false), setChildItemClickListener, setCloseClickListener, hideDialog and showDialog. The item handler still sets netType before calling applyNetTypeLayout, so applyWanConfig reads the mode that is on screen. The validator becomes checkIpError, which still returns the IpError cases I switch on. WanConfig takes wan_name where it took wan_pri. That affects the three fallback constructions for modes 0, 1 and 2, and the comment that names the field.

The keyboard helper now lives in app.util. It forwards the keyboard watcher's show event as onResult(false) and its hide event as onResult(true). The spacer logic here reads its argument as "show && netType != 0". I need to look at how this callback's parameter is declared and check that the spacer still appears only while the keyboard is up and a mode with fields is selected.

Some edge cases should behave as before. Mode 0 has no fields, so it only sets mode = 0 on an existing first entry or builds a fresh one. If the current value text is not in mNetList, indexOf returns -1 and the dialog opens with nothing preselected. applyNetTypeLayout still sets panel visibility before its netType < mNetList.size guard, so an out-of-range index does not throw. When mAllCfgWan is already initialised and non-empty, only its first entry is edited.

A test should pin down the field-to-error mapping. A blank IP marks the IP field. An invalid mask marks the mask field. A gateway equal to the IP shows the toast and marks both fields. Each IpError case marks IP, mask and gateway. PPPoE with a blank account or password marks the right field. The test should also check that picking each mode in the dialog shows only the matching panel and updates the connect-type text. Finally, it should check that a fresh config carries wan_name 1 with the chosen mode, and that the button text and skip visibility follow the WAN status.